The account-setup screen in MainController builds three account-type sections: OWA, Enterprise and PC connector. Each section has a heading widget and a description text area. These are held in locals named widget2, widget3, widget4, label2, label3 and label4, with a shared style variable named ds2. The numbers say nothing about which section a variable belongs to, so it is easy to wire the wrong widget into a binder or into a conditional add. I want these locals named after the section they represent, with no change to what the screen shows or how it behaves.

This block sets up the account-type selection screen. For OWA it creates widget2 and label2, and it adds them to the screen only when AccountManager.accountTypeFlags[2] is 1. For Enterprise it creates widget3 and label3 under flag 8. For PC connector it creates widget4 and label4 under flag 9. A single ItemStyle variable, ds2, is declared from label2's style and then reassigned to label3's and label4's styles so each can have its opacity cleared. Near the end, widget2 is selected, highlighted and scrolled when the OWA flag is set. An OutboxEntryBinder is built from the screen, widget3 and widget2, and label4 gets a PcConnectorBinder that refers to widget4.

Nothing here is functionally broken. The problem is readability. The numeric suffixes loosely track the image keys and flag indices, but not consistently: widget3 uses image "9" and flag 8, and widget4 uses image "0" and flag 9. The suffixes also don't match the order of the arguments passed to OutboxEntryBinder, which takes the enterprise widget before the OWA widget. A reader has to trace each number back to its constructor to know which section it is. That is exactly how someone could end up passing the wrong widget to a binder.

I'll rename the locals by role: owa and owaDescription, enterprise and enterpriseDescription, pcConnector and pcConnectorDescription. The shared style variable becomes descriptionStyle, since it always holds a description text area's style. I considered giving each section its own style variable, or pulling the repeated description setup into a helper. Either would change structure rather than just naming. The repetition also isn't uniform: only the OWA description sets a preferred height, and only the PC connector one calls setEditable(false) and setScrollable(false). A helper would need parameters for those differences, and that is a bigger change than this task asks for. Keeping the single reassigned style variable preserves the existing flow exactly.

I have to be careful that the renaming is purely mechanical. The PcConnectorBinder must still receive the PC connector heading. The OutboxEntryBinder must still get the enterprise widget first and the OWA widget second. The OWA selection block must still target the OWA heading. The maccount assignment, the setLayout(new PaddingItem(2)) call, the flag indices, the image keys, the hard-coded description strings and the text-area dimensions all stay as they are. The names I'm choosing are all fresh locals. I still need to check that none of them clash with an existing field or a local elsewhere in this method. A local named owa, for example, would shadow a field of the same name.

These are method-local variables, so no other file refers to them. The rename stays inside this method, and I expect nothing else needs to change.

There is no behaviour to assert beyond what already exists, so compilation is the main check. If there is any UI-level test, it should confirm a few things. The screen shows each heading and description only when flag 2, 8 or 9 is set. The OWA heading is selected when its flag is on. The handler receives the enterprise and OWA widgets in that order. The PC connector description's listener is bound to the PC connector heading. Those are the places where a slip in renaming would quietly swap a reference.